Robolectric trip tests sometimes tap or drag a view that is not really reachable. The helper that brings a view on screen only asks for the rectangle to be shown. That may leave the view outside its window, or under the bars that sit over the list's padding. The touch then misses or goes to the wrong thing. The tests should scroll each view fully into its window and clear of those bars before touching it.

Right now `reveal` in CreateTripTest calls `requestRectangleOnScreen` on the view's bounds and idles the main looper for 300 ms, so a frame gets drawn before the next touch. That moves the view onto the screen, but probably not out from under the bars that overlap the list's padding. I want to run `AppStarter.reveal` first so the view is placed in its window, and then keep the rectangle request and the idle frame. A local helper still named `reveal` would be confusing next to `AppStarter.reveal`, so I'm renaming it to `inView`. `scrollAndTap` and `opens` switch to the new name.

TripChangesTest imports the helper statically, so its call sites change too. Its hand-rolled `drag`, which dispatches MotionEvents step by step, can go. `AppStarter.swipe` should do the same job, called with the handle and a vertical offset of 1.2 times the row height, though I still need to confirm it works for the drag handle. With `drag` removed, the SystemClock and MotionEvent imports are unused and come out. The tests should pin down that the reorder, the long-press delete, the add-city footer and the confirm all still trigger their replans.